The device operation screen's paginated print-content list misbehaves when loading more. If a later page fails to load, the footer stays in its loading state and the page counter stays advanced, so retrying skips a page. Page results are also merged into the list from a background thread. Loading more should recover cleanly from failures, and list updates should be safe.

In the request failure callback, the code only handles the first page by hiding loadingView when page == 1. For any later page it does nothing, so the adapter's load-more footer never gets a failure signal, and page stays incremented. The next attempt then asks for the following page and the failed one is lost. To fix this, the else branch should decrement page and call adapter.loadMoreFail(), so the footer offers a retry for the same page.

In the success path, contentList.addAll runs on the network thread while the adapter is bound to that same list. It also parses the JSON twice. I will parse once into a final local list, pageContents, off the main thread. Then I add it to contentList inside the existing runOnUiThread block, before the size check, keeping the null guard. A test should confirm that a failed page-2 request restores page and shows the retry footer, and that a successful page appends its items exactly once.